After a user downloads and installs an app from the sell page and comes back to it, the download/install is not reported to the server. The page checks a pending-tracking state that the download flow does not appear to fill in, so the statistic is lost. Install tracking should fire once on return, using the URL and details the download flow actually records.

Right now `onResume` checks `ServerConfig.pendingTrace` and, if it is set, calls `trackDownload` with `traceUrl`, `traceId` and `traceName`. `trackDownload` checks `pendingTrace` again, starts a `TraceDownloadTask` with the device id, URI, token, user id, soft id and package name, and then clears `pendingTrace`. The download-side state lives in `ServerConfig` as `pendingInstall`, `downloadUrl`, `appVersion` and `downloadSign`, so this activity is probably reading fields nobody sets. I still need to confirm where those fields are written. I'll point the activity at them rather than change the download flow to fill the older trace fields, because that keeps one source of truth and leaves other code alone.

The flag check in `onResume`, the check inside `trackDownload`, and the reset afterwards must all use `pendingInstall`. If any one of them still used the old flag, the report would either never fire or fire on every resume. `appVersion` goes in as `softId` and `downloadSign` as `softName`. I should check that this mapping matches what the server expects. A test should set `pendingInstall` with a known `downloadUrl` and resume the activity. It should then assert that exactly one trace task runs with that URL, that the flag is false afterwards, and that a second resume reports nothing.